The Echo example catalogue still builds two documents: an imported one with no schema, then the urn:echo one. It should build only the urn:echo document (EchoRequest, EchoResponse, the Echo operation, EchoSoap binding and EchoService), so the example matches what the WSDL reader actually produces.

Right now CatalogueExemple.creer calls catalog.createHandler() once and throws the result away, which leaves an empty imported document with no schema. It then calls createHandler() again to get the Definitions it fills with NS, the schema labelled with catalog.getLabel(), the Echo elements, operation, binding and service. The class comment describes that same sequence. The catalogue now exposes its single Definitions through catalog.getDefinitions(), and the reader probably fills that one directly instead of stacking handlers. So the fixture should take the Definitions from getDefinitions() and drop the throwaway handler. I also need to remove "document importé sans schéma" from the comment so it no longer describes a first document.

Keeping a createHandler() call would still rebuild the old two-document shape, and tests comparing against reader output would diverge. I still need to check the other callers of createHandler() and whatever walks the catalogue's document list, since some of that code probably assumes an import comes first. A test should show that the catalogue built by creer has exactly one document, with target namespace urn:echo, and that the Echo operation resolves for both styleDocument values and both SoapVersion values.